Two design-tool flows in the test suite are not covered. In the DAO cell editor, a cell can be saved, edited again and closed without saving. A later save of a different cell must not write those abandoned edits over the text that was saved. In the quick-build list, pressing design on an entry whose DAO type is a window and whose design type is normal should open the normal form creator cleanly, with no exception. Both flows need regression coverage so the saved data and the design entry point stay reliable.

The DAO cell test already opens `windowCellDesignWindow`, edits cells through `DaoCellWindowEdit` and checks `DESIGN_PANELBARCELL`. It never covers a cell that is saved, reopened, changed and then closed without saving. The risk is that the edit window or the grid behind it keeps the abandoned value. A later save of another cell, here a new `griddao` cell added through `dbgrid1 add`, could then write "unsaved" into the first cell's `MEMO`. So I extend that test. It selects row 0, sets `dbedit2` to "first" and saves. It then sets "unsaved", closes the window, adds and saves the other cell, and answers no to the follow-up prompt. Finally it asserts that `DESIGN_DAOCELL.MEMO` for `yljginfodao` under this window's `pkey` is still "first". I check the stored row rather than screen output, because the database is what must not be corrupted.

In the fixture that builds `DESIGN_DATAGRIDCELL`, G1 is inserted with an empty type and zero flags, while G2 is already a `TEXTEDIT_CELL`. I make both `TEXTEDIT_CELL` with `BUTTON = 1`. This probably sends the designer through the handling for text-edit cells that carry a button, which the old fixture data never reached. The existing assertions in that test must still hold with the changed rows, and I need to check that.

The quick-build test currently ends after deleting records from `DESIGN_KSSC`, so the table is empty. I insert a fresh row W1 with DAO `griddao`, `DAOTYPE` 'window' and `DESIGNTYPE` 'normal'. The test refreshes `DaoKsscWindowMainForm`, selects row 0 and clicks design. A window-type entry is the case most likely to take a different lookup path than the grid entries tested earlier. The assertion checks two things: the output contains "open WatNormalFormCreateWindow", and it contains no "Exception". A dispatch that opens the right window but logs a failure along the way must still fail the test.

I keep these as additions to the existing tests rather than new test methods. Each one depends on state the earlier steps leave behind: the window `pkey`, the `yljginfodao` cell, and the emptied `DESIGN_KSSC`. Rebuilding that state separately would copy a lot of setup. The insert lists its columns explicitly so it does not depend on the column order of `DESIGN_KSSC`.